The region loop in `isGlobal` walks WorldGuard's applicable regions with a raw `Iterator` and a manual cast to `ProtectedRegion`. That is noisy, produces raw-type warnings, and is harder to read. It should iterate the regions cleanly while counting exactly as it does today.

Right now `isGlobal` gets the `ApplicableRegionSet` for the player's location from the `RegionManager`. It then loops with an untyped `Iterator localIterator`, casting each `next()` to `ProtectedRegion` and incrementing `f` when `region.getId()` is non-null. The raw iterator is the only reason the file imports `java.util.Iterator`. The cast is a leftover from treating the set as untyped. The odd `localIterator` name adds nothing either.

The set is iterable over `ProtectedRegion`, so I'll use an enhanced for loop over `regionsAtLocation`. That drops the cast and the `Iterator` import. I'm not touching the counting logic, the null check on `getId()`, or anything that reads `f` after the loop. Behaviour should stay identical. A quick check should confirm that `f` still equals the number of applicable regions with a non-null ID, including zero when the player stands in no region. It should also confirm the file compiles without the import.